Several shared fields that the quest and scoring code read have meaningless names. These include TableLoader's pixels for quest table cells, Engine's scoreA/scoreB and sideFlag, GameState's valueA and hitsA–D, and QuestProgress's elapsedA/B. Anyone checking a quest objective has to trace every use to learn what a field holds. The fields should be named for what they mean, with no change in behaviour.

In Actor, typeParam reads the type table from TableLoader.pixels, although the table holds game data cells, not image pixels. The per-tick update sets Engine.sideFlag to whether player.targets[focusIndex] is non-null. DataReader.tick uses that flag to decide whether QuestProgress.elapsedB advances, so the flag really means a target is in focus. The hit handler raises GameState.valueA to comboCount when it is larger, which makes valueA the best combo. On a kill, the target's typeParam(typeId, 3) points are added to score, Engine.scoreA and Engine.scoreB. resetQuests zeroes scoreA at each new run, so scoreA counts points for the run and scoreB counts them for the quest. The new names are cells, targetInFocus, bestCombo, runPoints and questPoints.

This is a pure rename with no logic changes. The renames have to land together: TableLoader's field, its other users in GameState and QuestProgress, the QuestProgress comment that mentions valueA, the DataReader tick javadoc, and QuestTest. I'm leaving valueB and valueC alone because their meaning isn't clear to me yet. The existing quest tests should pass unchanged apart from the new names. That includes the timer test, which checks that engagedMillis stays 0 when no target is in focus.